Requests and responses that use the "compress" content encoding do not work with the HTTP request executor. When a call sets Content-Encoding to compress, the request body is not written as a usable zip, and a zipped response body reads as nothing. Such calls should send their body as the content of a zip entry and read a zipped response from the zip's first entry, the way gzip and deflate already round-trip.

Right now, when the encoding header contains the compress token, the executor wraps the input stream in a bare ZipInputStream and the output stream in a bare ZipOutputStream. Both classes work by entries. A ZipInputStream returns no data until getNextEntry has been called, so reads see end of stream at once and the response parses as empty. On the write side, ZipOutputStream will not accept bytes before putNextEntry, so writing the request body probably fails with a "no current ZIP entry" error. The gzip and deflate branches behave correctly because their streams have no entries.

The fix is to position each zip stream before handing it on. On input I call getNextEntry once and treat the first entry's data as the body. On output I open a single entry, named "content", before any byte is written. The entry name is arbitrary and the reader ignores it. I am keeping zip rather than switching compress to another codec, because the branch already uses zip on both sides. A receiver that expects zip framing should get it. This needs the ZipEntry import. Closing the ZipOutputStream still writes the central directory, and I should check that the executor closes the output stream rather than only flushing it. Later entries in an incoming zip are ignored. An archive with no entries also reads as empty.

A test should run a local handler that unzips the request's first entry, replies with a zipped body and sets Content-Encoding to compress. It should assert that the parsed result holds the value that was sent, so both directions are covered.